The live wallpaper has three problems. "Show" element images are drawn at their raw asset size instead of being scaled to the screen. When one element drifts off-screen or expires, the element right after it is skipped in the same update, so it is dropped or moved a frame late. And the sound pool is never freed when the wallpaper engine is destroyed, so audio resources leak.

In `WallpaperRenderer`, both cleanup loops remove an element by its integer index (`item` in one case, `i` in the other) while still walking the list forward. When `showItems.remove(i)` runs, every later element shifts down one slot, but the loop then increments past that slot. The element that moved into it is not checked or moved in that pass. The fix I want is to decrement the index as part of the removal, `remove(i--)`, so the next pass looks at the same slot again. Iterating backwards or using an Iterator would also work. But the first loop already adjusts `activeIndex`, and the second reads `showItems.get(i)` several times, so keeping the forward index loop and adjusting the index is the smallest correct change. Two neighbouring elements that both qualify for removal are the case a test should pin down: both must go in one update.

Show bitmaps are loaded with `AssetLoader.loadBitmap` and stored unscaled. I'll pass them through `BitmapUtils.scale(..., this.scale)`, probably matching how the other bitmaps are prepared. For the sound pool, `ElementWallpaperService`'s engine `onDestroy` should call `release()` after visibility is turned off. That needs `soundPool` to be package-visible instead of private. I still need to check that the service and renderer share a package, and that nothing plays sounds after the release.